The main screen asks for storage permissions the moment it opens, before the user has done anything, and every test that builds the activity has to deal with that request. The picked-photo test in particular skips past it, then writes a real red PNG into the cache directory only to check a pixel colour. The launch should not raise the prompt, and the test should instead confirm that the shown photo came from the path the media store reports. Ideally the path-lookup helper keeps only the lookup the app can actually run.

Right now `RPERMainActivity.onCreate` unconditionally calls `ActivityCompat.requestPermissions` for READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES with request code 0. Under Robolectric that request is recorded as an activity started for result. So the default file manager test's `setUp` has to pop it with `getNextStartedActivityForResult` before `pick()` can find the gallery intent. Any new test that builds the activity would need the same step, or it would read the permission request where it expects its own intent.

I'm dropping the launch-time request from `onCreate`, along with the now-unused `ActivityCompat` import. The prompt arrives before the user has picked anything, and it only makes the tests fiddlier. Whether some later step still needs that grant to read the picked file on a device is something I still have to look at separately. Once the request is gone, the test no longer needs to consume it in `setUp`. The newer fragment tests can then just call `buildActivity(...).setup().get()` and start clicking.

The same test currently builds its fixture the hard way. It keeps a mutable static `path`, creates a 4×4 bitmap, erases it to red, compresses it to PNG in the cache dir, and asserts the pixel at (1,1) is red. That proves the file was decoded, but it needs file IO and an `IOException` on `setUp`. The question I actually care about is simpler: did the fragment load the path the media store returned? Robolectric's shadow bitmap records `getCreatedFromPath`, so I can use a fixed `PATH` constant like a gallery location and assert that the shown `BitmapDrawable`'s bitmap was created from exactly that string. I still need to confirm the decode returns a non-null shadow bitmap for a path with no real file behind it in the graphics mode these tests run under. If it doesn't, the drawable would be null and the assertion would fail for the wrong reason.

The fake provider stays behaviourally the same. It returns a cursor with the requested projection, adds a row for image "1" only, and leaves every other id with an empty cursor. The "no row" and cancelled-pick cases in the rest of the test still go through that. I'll rename it to `MediaStore` and fold the unused overrides onto single lines with a note that they aren't used. That name hides `android.provider.MediaStore` inside this test class, so I'll check nothing in the file relies on the framework class by its short name.

In `RPERRealPathUtil`, the below-API-11 variant queries the `ContentResolver` directly, and the 11-to-18 variant goes through `CursorLoader`, both via a shared `PROJECTION` and a `readPath` helper. The app's minimum SDK is above 11, so the first branch never runs on a device. Keeping a second real query path just means untested code. Rather than keeping both paths on the shared helper, I'll have `getRealPathFromURI_BelowAPI11` delegate to the API 11–18 method, with a comment saying why. Then I'll fold `readPath` back into that method with a local projection. It still returns null for a null cursor, a missing column or an empty cursor, and it closes the cursor in `finally`.

The test should pin down three things: a successful pick of image "1" shows a bitmap created from `PATH`; an id without a row and a cancelled pick leave the photo unchanged; and the gallery intent is the first thing started after the tap, with no permission request in front of it. I'll also collapse the per-method static assert imports to `org.junit.Assert.*` to match the other test files.